LocationHelper is hard to read and maintain. It relies on cryptic short-named types and methods (h_2, j_2, n_2, x0(), f(), s()) and writes raw LocationRequest fields (u, v, B, t) with conditional ratio checks. Nobody can tell what it configures without tracing those internals. The same problem affects neighbouring activities and task listeners. I want the helper expressed through the documented Google Play Services location API and the AndroidX fragment API. Its intended behaviour should stay the same: a 1000 ms interval, a 500 ms fastest interval, high accuracy, a settings check covering one request, a headless "lifeCycle" fragment, and the same GPS dialogs.

Today the constructor gets a fragment manager through an unclear `x0()` call on the FragmentActivity. It builds a transaction by directly constructing `androidx.fragment.app.a_2`, adds the LifecycleFragment with `c(0, fragment, "lifeCycle", 1)` and commits with `g()`. It then creates the location and settings clients as `h_2` and `j_2`. It configures the LocationRequest by poking fields. It conditionally rescales `v` and `B` against the old `u`, sets `u` to 1000, forces `v` to 500, and stores 100 in `t` after a validation call. Finally it builds the LocationSettingsRequest through a raw three-argument constructor. None of these names say what they do, so the only way to know the request is "every second, at most every half second, priority 100" is to read the field writes.

The fix is to state that intent with the public API. I will use LocationServices to obtain a FusedLocationProviderClient and a SettingsClient. I will use getSupportFragmentManager().beginTransaction(), add(fragment, "lifeCycle") and commitAllowingStateLoss(). On the request I will call setInterval(1000L), setFastestInterval(500L) and setPriority(PRIORITY_HIGH_ACCURACY), which probably corresponds to the stored 100. For the settings check, LocationSettingsRequest.Builder().addAllLocationRequests(list).build() replaces the constructor. The builder's defaults for the two boolean flags are probably false, matching the old arguments, but I should confirm that.

I considered keeping the conditional interval adjustments, but they are not worth preserving. The fastest interval ends at 500 regardless, and `B` does not look like something this helper means to control. The public setters already keep those fields consistent. The field types change to FusedLocationProviderClient, SettingsClient and LocationCallback. The `settingsDialog` field becomes a CancellationTokenSource. The name no longer matches the type, and I need to check how its users treat it. For the dialogs, `.f()` becomes `.show()`, and on the Fragment `n()`/`s()` become getContext()/getString(). I assume these map to the same calls.

requestLocationUpdates is the riskiest part. It currently builds an `r_2.a_2` builder with `d0_2.J` and the code 2416, then calls `locationClient.f(0, ...)` and chains `.f(new u3.d_2(8, this, listener))`. What that call fetches is unclear. I plan to replace it with getLastLocation().addOnCompleteListener and keep the same `u3.d_2` continuation. The last location can be null on a fresh device or after location was off. I need to check that `u3.d_2` in mode 8 tolerates a null result and still reports to the OnLocationListener sensibly.

Edge cases remain. commitAllowingStateLoss means the fragment is still added if the helper is built after onSaveInstanceState; the old `g()` commit's semantics there are unclear. Each helper still adds another "lifeCycle" fragment, and the callback is still assigned after the commit, as the comments describe. The cast to FragmentActivity stays. The null check on the request stays, though it is always true.

Other files need the same treatment. Activities use the fragment manager and `a_2` transactions in the same way. The task runnable uses the Play Services Task and OnCompleteListener types, and the wearable data buffers. These must move to the public types together so the continuation and the client agree on one Task type. Tests should pin down several things: the request's interval of 1000, fastest interval of 500 and high-accuracy priority; a settings request holding exactly one request; a fragment tagged "lifeCycle" being added; both GPS dialogs being shown; and a null last location reaching the listener without a crash.